The prompt that invites users to try the Buzz home app has its buttons wired to handler classes with unclear dollar-sign names. Their behaviour isn't written anywhere in this class, so nobody can read or maintain what the buttons do. Each button needs clear, readable behaviour. The positive button should log the tap and then do one of four things: open the right web page inside the launcher's theme store screen, deep-link into the installed app for the found homepack, or send the user to the store listing, falling back to the web store when needed. "Later" should just close the prompt.

Right now `ToBuzzDialog` sets its click listeners in three places. In `onCreate` it wires a default for the positive button and one for the later button. In the homepack-found path it picks one of two listeners, depending on whether `com.buzzpia.aqua.launcher.buzzhome` is installed. In the no-homepack path it replaces the positive listener only when that package is installed. All of these are built from classes named `ToBuzzDialog$1` through `$4` and `$6`. Those names are unclear, and their bodies are not written anywhere in this class. The numbering also skips `$5`, probably because the anonymous `Runnable` passed to `postDelayed` takes that slot. So the dialog's whole user-facing behaviour is hidden behind names that carry no meaning.

I'm replacing them with private static nested classes whose names say what they do: `WebPageClickListener`, `LaterClickListener`, `OpenHomepackClickListener`, `StoreHomepackClickListener` and `InstalledWebPageClickListener`. Each holds a reference to the dialog, plus the homepack id where one applies. Static nested classes keep the same constructor shape as the calls already in place, so the branching in `onCreate` and the two result callbacks stays as it is. Anonymous inner classes would also work, but they would bring back numbered names, and they would make the id-capturing variants less obvious.

For behaviour, both web-page listeners log an `AppLogger` event. They then start `ThemeStoreWebActivity` with the URL in the `privinex_homee_theme_web_url` extra and `FLAG_ACTIVITY_NEW_TASK`, try `overridePendingTransition(0, 0)`, and finish. The default page and the installed-package page differ. Any exception from the transition override is swallowed so `finish` always runs. The open-homepack listener sends a browsable `ACTION_VIEW` to the `aqua://launcher/homepack/download?id=` deep link and uses `setPackage` so only the Buzz app can resolve it. The store listener first tries a `market://details` URI. Its referrer is URL-encoded so the inner `&` and `=` stay inside one parameter. On `ActivityNotFoundException` it retries with the Play web URL, and it closes the prompt either way. Later only calls `finish`, and it leaves the stored prompt timing alone.

There are edge cases to keep in mind. The deep-link path does not catch `ActivityNotFoundException`. Installation is checked just before the listener is attached, but if the package goes away or stops handling the link before the tap, the launch would throw. That path needs a look. The homepack id is concatenated into both URIs without encoding. That works for plain ids, but anything with `&` or spaces would break the query. The store listener launches from the application context, which is why it sets `FLAG_ACTIVITY_NEW_TASK`. The web listeners launch from the activity itself, but they set the same flag.

Beyond this class, I need to confirm a few things exist: `ThemeStoreWebActivity`, the import path it lives at, the extra key it reads, and the log ids `bir_to_buzz_web`, `bir_to_buzz_open_homepack`, `bir_to_buzz_store_homepack` and `bir_to_buzz_web_installed` under `R.text`. The new imports for `Intent`, `Uri` and `ActivityNotFoundException` also have to be added.

Tests should cover each branch. For no homepack and the package missing, the positive tap should start the theme store screen with the default URL and finish. For no homepack and the package installed, it should start that screen with the other URL. For a found homepack with the package installed, it should send a view intent with the exact deep link and package. For a found homepack with the package missing, it should produce the market URI with the decoded referrer `utm_source=homee&utm_medium=app&utm_content=homepack_<id>`, fall back to the Play URL when no market handler exists, and finish even when both launches fail. Later should finish without starting anything or changing stored timing, and each positive action should log its own event.